The puzzle cell model's field names hide what they hold. The cell's x and y ratios are stored under "scale" names, width and height under "offset" names, the photo path as a name, the filter id as a caption and the filter intensity as a zoom. I want every field and accessor to say what it actually stores, so layout and filter code stops misleading readers.

Right now, when LayoutListDto turns its DataBeans into Widgets, it passes bean.getX() and bean.getY() to setScaleX and setScaleY. It passes getWidth() and getHeight() to setOffsetX and setOffsetY. Those values are fractional positions and sizes of a cell, not scales or offsets, so anyone reading the layout math is misled. I'm renaming the Widget fields to ratioX, ratioY, widthRatio and heightRatio, and changing the setters to match. A compatibility alias that keeps the old setters would leave the confusion in place, so I won't add one. This call site just switches to the new setters, with the same bean-to-field mapping.

The same rename covers name→photoPath, caption→filterId, zoom→filterIntensity, maskBitmap→filterBitmap and iconBitmap→filteredBitmap. Every user has to follow it: the PuzzleEditorActivity, LayoutPuzzleView and the tests that read these public fields directly. The existing tests should keep passing with only the renames applied. That shows the behaviour is unchanged.